The profile view-model factory is declared against two types with unclear names, `c_2` for the factory interface and `a` for its providers. That makes the dependency-injection wiring hard to read and hard to connect to the standard injection API. The factory should read as a provider-backed factory, using the standard `javax.inject` provider type, consistent with the other factories in the app, and it should build the view model exactly as it does today.

`ProfileViewModelImpl_Factory` implements `app.factory.c_2`. Its fields, constructor parameters and static `create` parameters are all typed as `lc.a`, and both names say nothing about their role. According to its comment, each `get()` builds a new `ProfileViewModelImpl` from the profile repository and the request creator. That behaviour is not the problem. The problem is naming: anyone reading the code has to guess that `a` is a provider and that `c_2` is the factory contract. I will point the factory at the descriptively named interface in `app.factory` and use `javax.inject.Provider` for the two provider fields. I will not invent a local wrapper type, because the standard interface already expresses what these fields are.

This is a cross-cutting rename. Every factory that imports `c_2` or `lc.a` has to move together, including the generic repository factories. Some of those still declare fields as `a<...>` after their imports change, so I need to check them for any leftover short-name references. I also need to check that callers of `create` pass compatible provider objects. A test should confirm that `create(...).get()` still returns a fresh `ProfileViewModelImpl` each time and that the project compiles with no remaining uses of `lc.a`.